Calls to Google's web APIs (the distance matrix) always go to a fixed Google host written into the client. They should go through the same configurable base URL the app already stores for its own API. That way all outgoing traffic can be pointed at one endpoint, and the endpoint can be switched without rebuilding.

GoogleApiNetworkService builds its Retrofit instance against a hardcoded constant, GOOGLE_API_BASE_URL, in the companion object. It uses its own OkHttpClient with a 60-second timeout, the RxJava2 call adapter and the Gson converter. Nothing in it looks at the stored base URL, so distance-matrix calls always skip whatever endpoint is configured. Other network clients appear to have the same problem: the TPL geocode client hardcodes its host, and the pair-products request passes a full URL on each call. The fix is to build the Retrofit instance with StorageService().getBaseURL() and drop the constant. Keeping the constant as a fallback would leave two sources of truth.

One edge case is timing. retrofitInstance is a property initialiser, so the base URL is read once, when the service is built. If putBaseURL runs after that, or changes the value later, this client keeps the old host. Retrofit.Builder.baseUrl also rejects a malformed or empty string, so the stored value must be valid before this class is created. Endpoint paths in the Google client interface still need a look to confirm they resolve correctly against the new base. A test should check that retrofitInstance.baseUrl() matches the stored value.